CommonViewHolder's setter methods carry an unexplained "2" suffix: setText2, setTag2, setClickable2, setTextColor2. The names are confusing to read and easy to misuse. They should get plain names, and every adapter that binds items, including the skill picker, should use those names.

Inside CommonViewHolder, setTag2 and setText2 just find the view and call View.setTag or TextView.setText. The "2" suffix says nothing about what they do, and it is unclear why it is there. I'm renaming them to setText and setTag, setClickable2 to setClickable, and setTextColor2 to setTextColorRes. That last one takes a color resource id and resolves it through getResources, so a Res suffix tells callers not to pass a raw color int. Leaving deprecated aliases in place is possible, but it would keep the clutter, so I'd rather rename outright and update every caller.

In the skill-picker adapter, bindItem sets the name and resets the item_91 tag to "0". It then marks the tag "1" when the id is in selectedSkills. That logic stays exactly the same; only the method names change. Other callers of the old names need the same update, including the welfare grid, resume hobby/skill, gift list, training list and single-text lists, and the compiler will flag any I miss. No behaviour change is intended. The useful check is that the project builds and that the selection backgrounds still render correctly.